Saving role user permissions happens asynchronously, so a clear or a newer save can be overtaken by an older pending save. For example, after logout clears permissions, a late save can still write the previous user's permissions back into the table. Stale saves should never overwrite a later clear or a later save.

Right now the save method wraps the list in an Observable, moves it to the io scheduler, observes on a new thread, and calls RoleUserPermissionTableDao.get().save(entities) in doOnNext. clearPermissions calls deleteUserPermissions synchronously. Nothing orders these operations. A save queued before a clear can finish after it, and two quick saves can finish in either order, so the table ends up holding data that no longer applies.

I'll add a generation counter guarded by a private lock object. Every clear and every save request bumps the counter. A save remembers its generation when it is requested. When the background write runs, it takes the lock and writes only if the counter has not moved on. I hold the lock around the delete and around the check-and-save, so a clear cannot slip in between the check and the write. The empty-data path already calls clearPermissions, so it bumps the counter too. Cancelling subscriptions would also work, but it would not cover a write that has already started. A test should show that clear, or a second save, issued right after a save leaves the first save's data unwritten.